Tapping an attachment behaves differently depending on its kind, because each card wires its own click handling. Every attachment tap should behave the same way: run the attachment's click callback, then open a link's URL (recording the read) or download a file.

Right now the file attachment row sends taps to the model's onAttachmentViewClicked, while the link, poll and space-link cards each use their own handlers. Spreading the behavior out like this lets the kinds drift apart. The base model is now the one place that runs onClickAttachment and then branches on the attachment. For a BaseLinkAttachment it sends the read event and calls UrlUtil.handleUrl on the url. For a FileAttachment it calls UrlUtil.handleUrl on the fileUrl. So the file row's root listener should just call model.onAttachmentTapped(). I'd rather do that than keep a per-component handler that repeats this logic.

In the same populate block, onRemoveAttachment is now nullable. I only register the remove listener when it is non-null, so when it is null no new listener gets set. The fileView fields are set through setFileName, setIconColor and setSubtitle calls instead of property assignment. That is probably because those are exposed as setter methods, though I should check.

A test should pin down three things. A row tap calls onClickAttachment and then opens the file URL. A null onRemoveAttachment does not crash. toggleRemoveButton still follows allowEdit on each populate.